The search box on the new sport picker screen and the one on the old sport picker screen share a text-watcher name, which makes it confusing which watcher serves which screen. Each screen should have its own clearly named watcher bound to its own activity. Typing behaviour must stay unchanged on both screens.

Right now NewSportPickerActivity attaches a SportPickerTextWatcher, but that class is written entirely against NewSportPickerActivity. It stores the keyword, strips whitespace and toggles the clear icon and the cancel/search label. Meanwhile SportPickerActivity uses a separate SportPickerTextWatcher2. The "2" suffix and the swapped ownership make the naming misleading. I want names that follow the activities. The watcher for the new screen becomes NewSportPickerTextWatcher, next to the NewSportPickerSearchActionListener already imported here. The plain SportPickerTextWatcher name then goes to the old screen's watcher, typed to SportPickerActivity.

In this file the change is only the import and the constructor call in the input setup, still passing `this` and null. The watcher's logic moves over as it is, including the whitespace quirk: the length check runs before stripping, so "   " shows the clear icon while the keyword becomes "". A test should check that typing, clearing and whitespace-only input behave the same as before on both screens. The other screen's wiring and any remaining references to SportPickerTextWatcher2 also need a look.